The highlight on an overlay component paints in the wrong place: the gray fill is offset from the component instead of covering it. Separately, attaching the overlay's label crashes when the component has no enclosing layered pane. The highlight should cover the component exactly, and attaching should simply do nothing when no layered pane exists.

In the paint path, once renderModel.isHighlighted() is true, the code fills bounds with light gray. The graphics in use is g2, which I take to be translated to the component's origin, since the nearby comment says the label is painted on the untranslated g and uses absolute model coordinates. Filling bounds in that translated space adds its x and y a second time, so the highlight lands offset whenever the origin is not zero. I'll fill a Rectangle2D.Double at 0,0 sized to the bounds' width and height. I keep using bounds for the size rather than getWidth() and getHeight(), because the model bounds may differ from the component size.

When the component gets a parent that differs from the label's, it calls findLayeredPane().add(overlay). findLayeredPane probably returns null when no JLayeredPane encloses the component, for example before it joins a window hierarchy, and then add throws a NullPointerException. I'll keep the result in a local and add the label only when it is non-null. The label then stays unattached, and presumably a later call can attach it once a pane exists. Tests should check that a highlighted component at a non-zero origin gets gray over its own area, and that attaching with no layered pane above it does not throw.